Two problems in BusinessLogic. When getHierarchyContainer cannot name or attach its new "Hierarchies" container, it still caches that orphan, and every later call returns it. removeNode crashes with a null pointer when the qualified name resolves to a node with no parent. A failed attach should be retried on the next call, and removeNode should return null instead of throwing.

Today getHierarchyContainer first looks through the children for one of type 15. If it finds none, it assigns a new HierarchyContainerImpl straight to theHierarchies and only then calls setName and addChild. If either throws BLDupleNameException or BLIlegalNameException, the exception is printed, but the cache already holds a container that is not in the tree. Later calls never search again. I will build the container in a local variable and store it in theHierarchies only after addChild succeeds. The method still returns the new container either way, so callers get a non-null result. After a failure, the next call searches the children again and retries the attach. I will update the Javadoc to match.

In removeNode, get(qualifyName) can return a node whose getBLParent() is null, probably the root itself. The code then calls removeChildByName on null and crashes. I will return null in that case, which matches the result when no node is found. Tests should check three things: a parentless node makes removeNode return null and leaves the tree intact; a naming failure leaves theHierarchies unset; and a successful creation is cached.